The compiled selection set for the coreCommunity query's coach profile still builds its fields with the old graphql.FieldSelection builder. Meanwhile it already exposes its lists as Apollo's CompiledSelection, and neighbouring selection classes are moving onto Apollo's compiled API. Mixing the two field types in one selection graph is inconsistent. The old types are being retired. This class should describe its account, coach and coreCommunity fields purely in Apollo's compiled-selection types. The field names, nullability, nesting and order must stay exactly as they are, so the query and response parsing behave the same.

Right now the static initialiser of CoachProfileFields builds three selection sets. The first is accountFields: __typename, id, displayName, and a nullable photoUrl. The second is coachFields: __typename, id, a coach field whose sub-selection is accountFields, coachTitle, and a nullable imageUrl. The third is coreCommunityFields, built from a nullable coreCommunity root with no arguments, through RootFields.build. Every field is created with graphql.FieldSelection.Builder. The import block already pulls in com.apollographql.apollo3.api.CompiledSelection, so the class sits half on the old API and half on Apollo's.

The need comes from the wider migration. The other selection classes, such as CommunityDiscussionFields, PostSelections and MealFragments, are switching their field and fragment construction to CompiledField, CompiledFragment and CompiledSelection. Leaving this class on FieldSelection would keep a dependency on a type that is going away. It would also feed old-style objects into lists that other code treats as Apollo compiled selections. CompiledField.Builder takes the same (name, type) constructor and has the same selections(...) and build() calls that this code already uses. So the fix is a straight type swap: change the import, the array element types, the coach builder variable and the builder used in the RootFields.build call.

I could introduce a local wrapper or factory that hides which builder is used. But the neighbouring files construct CompiledField directly, and a wrapper would only add indirection for a one-time migration. I'm also leaving the type arguments alone: FieldFactory.wrapNonNull, NonNullWrapper.nonNull, Types.notNull, and the schema type getters. Those produce the compiled types the builder accepts, and changing them would widen the change without need.

Edge cases come down to preserving the details. The order of initialisation has to stay as it is, because coach.selections(accountFields) reads accountFields, which must already be assigned. Nullability must be kept exactly: photoUrl and imageUrl stay plain string types, and coreCommunity stays unwrapped. Array sizes and element positions are unchanged, and so are the ListFactory.of calls. One thing still needs a look: RootFields.build must accept a CompiledField.Builder. If its parameter is typed to the old builder, it has to change alongside this class, and so does anything else still typed against FieldSelection that consumes these lists. The remaining graphql.Types import stays for now, since notNull is still used.

A test should load CoachProfileFields and check four things. First, accountFields, coachFields and coreCommunityFields are non-null and every element is a CompiledField. Second, the field names and their order match what this class builds today. Third, the coach entry carries accountFields as its selections. Fourth, the nullable fields photoUrl, imageUrl and coreCommunity are not wrapped as non-null while the others are. A round trip of a sample coreCommunity response through the operation's parser would confirm that behaviour is unchanged end to end.